In TableModelNotificationHandler, the conversion of the query's sort column list into an array casts the same result to com.adventnet.ds.query.SortColumn[] twice in a row. The duplicate cast is noise. It should be cleaned up without changing behaviour, as part of a wider cleanup of redundant casts.

Right now, when the select query's getSortColumns() list is non-null, the code calls toArray with a correctly sized SortColumn array. It then casts the result to SortColumn[] twice in a row. The inner cast already produces the target type, so the outer one does nothing. It is harmless but confusing to read, and compilers and IDEs flag it.

I am keeping one cast and not dropping both. sortColumnsList is a raw List, so toArray returns Object[] and one cast is still needed. In the other files, where the lists are generic, the casts can go completely, but not here. Nothing else changes. The null check on sortColumnsList still leaves sortColumns as null, and the RowComparator is still built from xTableSortColumns and sortColumns. Because behaviour is identical, compiling is the real check. If a test is wanted, it should confirm that a comparator built with and without query sort columns still orders rows the same way.